The Javadoc comments in the chat room activity tests begin with journey labels such as "J28:" and "J31:". These labels mean nothing to someone reading the test file, and they can fall out of date. Each test's description should instead read as a plain sentence saying what the listener does and sees, so the test documents itself.

In NewChatRoomActivityTest, the class comment and the comments on grabRedPacketAndWelfareOnce and logInFromTopicPage each open with a code, J28 or J31, and then a sentence describing the scenario. The codes probably refer to a numbering of user journeys kept somewhere else. Inside the test they add nothing, and nothing in the code keeps them accurate. The description that follows each code already says everything needed: who acts, what they open, and what the test checks.

So I'll remove the prefix and capitalise the first word of what remains. The wording otherwise stays exactly as it is, so the behaviour each comment describes doesn't change. I'm not adding a replacement reference, because that would bring back the same drift problem. Only comments change here. No assertions or setup are touched, so no test needs new coverage and the existing tests should behave as before. The same labelling is likely used in other test files as well, so I still need to check those and strip the prefixes the same way, keeping the style consistent across the suite.